The `AnimatedWarpCloud` composable does not build: its draw code calls a transform helper that the compiler cannot resolve. This blocks the module, including the new central-button presets. The cloud should compile and still draw scaled, with the centre of its combined path bounds on the moving origin.

Inside the `Canvas` draw block of `AnimatedWarpCloud`, the code calls `withTransform` to scale the path by `combinedScale` about `Offset.Zero`. It then translates by the negative centre of `pathBounds`, so each point lands at origin + scale·(p − center). `withTransform` is an extension in `androidx.compose.ui.graphics.drawscope`, and the file does not import it. That is why the call fails to resolve.

The smallest fix is to add that import and bind the call explicitly with `this@Canvas`. That ties the transform to the Canvas's own `DrawScope`, not to whatever implicit receiver is nearest at that point in the block. I am not changing the transform order or the pivot, because the comment above the call already describes the intended mapping. A check should confirm the module compiles. It should also confirm the cloud still renders centred on the animated origin at different scales.